The radar view's scan listener misbehaves. Once every item has been reported, onScanComplete fires again on each later tick instead of once. Starting a new scan after one has run reports no items. Each scan should report its items fresh and signal completion exactly once.

Today scanRunnable reposts itself every 200 ms. While scanning and currentScanItem is within 720 / rotationStep, it reports an item whenever currentScanItem is a multiple of rotationStep and scanIndex is below maxScanItemCount. Once scanIndex equals maxScanItemCount, the else branch calls onScanComplete. Nothing moves scanIndex past that value, so the branch matches again on every remaining tick in the window. startScan also only sets scanning and posts the runnable. currentScanItem and scanIndex keep their old values, so a second scan starts already at or past the limits.

I'll reset both counters to zero in startScan. In the completion branch I'll increment scanIndex once the callback fires. That makes the equality check fail from then on, and it needs no extra boolean. A test should check three things. A full scan yields onScanComplete exactly once. A restarted scan reports its items again. Completion still arrives on the tick after the last item.